In the recommended-cards list on the main screen, a recycled row can show a stale second reason. When a row that showed two reasons is reused for a card that has only one, the old second reason stays visible. Each row should show only its own card's reasons.

The rows in the recommended-card ListView are recycled. The adapter behind xinyong_listview_tuijian probably fills jieqian_lv2_item_tv_reason2 only when the card has a second reason and never clears it otherwise. So a reused convertView keeps the previous card's text. Whatever that adapter's getView does, it needs a look. The fix is to set every reason field on each bind: the card's reason, or an empty string when the card has none. Hiding the view is the other option. Clearing to empty text keeps the row layout stable, and it is what the check below reads. Any other optional field in that row probably has the same problem and should get the same treatment.

The test calls getView directly. It builds row 0 fresh, where reason2 reads "首年免年费". It then rebinds that same view for position 2, a card with one reason. It asserts that reason1 reads "白金权益" and reason2 is "".